The test helpers for finding things in open dialogs each repeat the same scan over all windows. Looking up a general component searches each dialog twice, and there is no way to ask for a component that meets a condition. Tests should get one consistent lookup.

Today dialogButton walks Window.getWindows() itself and calls button(w, text) on every showing JDialog. dialogComponent(Class) does the same walk but calls component(w, type) twice for each dialog that has a match: once to test and once to return. So each caller carries its own copy of the window loop, and dialogComponent cannot filter on anything except type.

I want one dialogComponent that takes a type and a Predicate<T>. It checks each showing JDialog once and returns the first match. The type-only form passes an always-true test to it. dialogButton becomes that lookup for AbstractButton with text.equals(b.getText()). This call throws if text is null, so I need to compare it with what button(w, text) did before. It also needs a three-argument component(w, type, test), which I still have to check for or write, plus the Predicate import. Tests should pin down three things. The first match in a showing dialog is returned. Hidden dialogs are skipped. A dialog with no matching component does not stop the search in later dialogs.